When I delete alarms from the main list, the other enabled alarms that remain are no longer set to ring. After a delete, the earliest remaining enabled alarm should be set again. Otherwise a user who removes one alarm silently loses the ones they kept.

In the list presenter, the delete path calls AlarmRepository.deleteAlarms. Its main-thread callback only updates the view: progress is shown before the delete is called, and the callback then refreshes the rows. As I read it, deleting cancels whatever alarm was set, and nothing afterwards calls AlarmScheduler.scheduleNextAlarm. So the system has no next alarm even though enabled alarms are still in the database. The save path in the same presenter already cancels a disabled alarm and then sets the next one. The natural fix is to call scheduleNextAlarm once the delete has completed, inside that callback and before the getView() null check. Placed there, it runs even if the screen has gone away. Running it after the write matters, because an earlier read could still see the deleted rows.

For the test in MainScreenTest, I create three enabled alarms: 6:45, a recurring 7:30, and 22:15. I schedule the next alarm and start the main screen. Then I long-press the first row, tap the second, and delete both. I wait until only one row remains and scheduledId() equals the 22:15 alarm's id. Selecting two rows covers more than a single delete, and including a recurring alarm shows that those are removed too.